When a home-screen event points to a shop, HomeFragment opens the older ShopDetailsActivityV5 screen. Other entry points are moving to the shop.v3 ShopDetailsActivity, so home-screen shop taps should open that same screen, keeping shop details consistent everywhere.

In HomeFragment, a click on an event that is not handled by the first branch builds an Intent for ShopDetailsActivityV5, puts the event's sid under the "sid" extra, and starts it. The other callers, including MainActivity, PreferentialDetailsActivityV3, ActivitiesDetailsActivityV4 and ShopListBottomFragmentV2, are being pointed at com.garravio.brinotra.shop.v3.ShopDetailsActivity. If this fragment keeps the old class, home-screen taps would land on a different shop screen than the rest of the app.

The fix is small. I swap the import for shop.v3.ShopDetailsActivity and change the Intent target, keeping the "sid" extra unchanged, since the other migrated callers pass the id under that key too. I still need to check that the v3 activity reads "sid" the same way and is declared in the manifest. I should also look for other places that still reference ShopDetailsActivityV5. A test should confirm that tapping a shop event on the home screen launches the v3 activity with the right sid.